The symptom-update screen is out of step with the rest of the app's networking code. It still builds its symptom-list and symptom-save calls with the older request helper and older application accessors. It also sends a different value in the pp45 field than the other screens now send, and it cancels its requests on destroy through a call the other screens no longer use. The screen should load and save a day's symptoms with the same request type, credential parameters and cleanup as the other activities, so that all screens talk to the server the same way.

Today the two network calls in UpdateSymptomActivity, one fetching the symptom list for `dateString` and one saving the `json` payload, each build a parameter map. The map holds `mApplication.getAppKey()` under `ak`, the user id under `pp43` and `mApplication.getDiseaseId()` under `pp45`. Each call wraps the map in a `PostRequest2` and queues it under `TAG`. In `onDestroy` the screen calls `cancelPendingRequests((Object) TAG)`. The sibling screens that are changing alongside it, SelectComplicationActivity, MailingAddressActivity and HomepageActivity, are moving to `PostRequest`, `getAccessKey()` and `cancelAll`. Where they send `pp45`, they now fill it from `getPassword()`. This screen is the odd one out, because it used `getDiseaseId()` where the others used `getSessionToken()`.

I'll make this file follow the same pattern as the others rather than keep a separate path or an adapter around the old names. The point is that every screen builds its request the same way. Keeping `PostRequest2` alive for one activity would leave two request types to maintain. Both call sites in this file need the same four edits: the import, the `ak` value, the `pp45` value and the request constructor. The listener classes `SymptomListResponseListener`, `SymptomListErrorListener`, `SymptomSaveResponseListener` and `SymptomSaveErrorListener` plug into `PostRequest`'s constructor the same way. I still need to check that `PostRequest` accepts those listener types with the same signature.

Several things stay as they are. The URLs are still built from `ApiConfig.URL_PREFIX` with `ss67` and `ss70`. The `pp43`, `pp58` and `pp67` entries do not change. The null check on `mApplication` in `onDestroy` remains, and only the cancel call inside it switches to `cancelAll`. `pp45` changes meaning for this screen specifically, from a disease id to the value `getPassword()` returns. That matches the sibling activities, but I should confirm the endpoints behind `ss67` and `ss70` expect it.

A test should pin down the exact map each call produces. It should check that `ak` comes from `getAccessKey()`, that `pp45` comes from `getPassword()`, and that `pp67` and, when saving, `pp58` are carried unchanged. It should also check that requests queued under `TAG` are cancelled through `cancelAll` when the activity is destroyed.